The mod's command registration callback declares the wrong generic type for the command dispatcher. The lambda does not match the callback's expected signature, so the mod's commands probably fail to compile or to register. The callback should accept the dispatcher Fabric actually supplies, so the randomize command works again.

In the initializer, CommandRegistrationCallback.EVENT.register takes a lambda whose parameters are explicitly typed: a CommandDispatcher, the class_7157 registry access, and the class_2170.class_5364 environment. The dispatcher is typed as CommandDispatcher<class_2170>, but class_2170 is the command manager class, not the command source. Its nested class_5364 is used here as the environment type. A Brigadier dispatcher is parameterized by its source type, which is probably class_2168. Because the lambda's parameter types are written out, they must match the functional interface exactly, so the mismatch breaks the registration.

The fix is to change the dispatcher's type argument to class_2168 and import it. The class_2170 import stays, since the environment parameter still uses it. I keep the explicit parameter types rather than dropping them in favor of inference. The parameters stay readable that way, though inference would also work. I still need to check that RandomizeBlocksCommand's register method expects CommandDispatcher<class_2168>. A useful check is that the project compiles and the command appears in game.